The SubEvent insert adapter does not build against the Room and SupportSQLite APIs it extends, so subscription events cannot be written to the database. It should supply its INSERT statement and bind the id and renew count properly so SubEvent rows persist.

SubEventInsertAdapter extends EntityInsertionAdapter but supplies its INSERT text through a method named e(). It binds the id and renew_count through q0 on SupportSQLiteStatement. It is unclear what those names refer to. Room's abstract hook is createQuery, and the statement's long binder is bindLong, so the @Override annotations probably do not match anything. The adapter then either fails to compile or never hands Room its SQL. The orderId null check with bindNull or bindString already uses the real API and stays as it is. I will rename to the actual API names rather than add bridging methods, because the class only exists to satisfy Room's contract.

The same e() and q0 pattern appears in the other adapters and shared statements, so they need the same renaming. A test should insert a SubEvent with id 0, so that nullif yields an autogenerated id, and check that order_id and renew_count round-trip. It should also check that a null orderId is stored as NULL.